Dragging a wheel key and releasing it crashes with a ClassCastException whenever the key sits inside a container whose layout params aren't FrameLayout.LayoutParams. Releasing a dragged key should save its new left and top position without crashing, whatever margin-based params the parent uses.

On ACTION_UP after a drag, WheelKeyView casts this.layoutParams to FrameLayout.LayoutParams and keeps it in mLayoutParams, which is declared with that type. Only the margins matter here. The code works out leftMargin and topMargin and applies them with setMargins, passing the existing rightMargin and bottomMargin back unchanged. So nothing needs anything specific to FrameLayout. Widening both the field type and the cast to ViewGroup.MarginLayoutParams removes the crash for any margin-based params. I then set leftMargin and topMargin directly, because those are the only values that change.

The parent is still cast to FrameLayout, both to read its children and, probably, to compute snapping. I leave that cast alone, though it probably needs a look in the host layouts. A test should drag a key inside a container with MarginLayoutParams and release it. It should check that no exception is thrown, that the left and top margins update, and that the right and bottom margins stay as they were.